The view lookups in ExplainAboutPage, and in many dialogs, adapters, activities and fragments, refer to view ids through `R.ViewId`. The generated R class exposes view ids as `R.id`, so these lookups do not resolve and the code does not build. Every lookup should reference the ids as `R.id.<name>`, with each id name left as it is.

In ExplainAboutPage, initIcons finds five ImageViews under rootView and hands each to BitmapRtlUtil.mirrorDrawable. The views are iv_explain_habit, iv_explain_riji, iv_explain_temp, iv_explain_flow and iv_explain_period_start. Each lookup goes through `R.ViewId`, which is not the nested class where Android puts generated view ids. The fix is to switch every reference to `R.id` and keep the id names and the mirroring calls the same. It is unclear why `R.ViewId` is used. I will not add an alias class or a typealias that maps it onto `R.id`, because that would hide the mismatch and leave callers using a nonstandard name.

The same pattern shows up in WeightPlanDialog (including the id comparisons in onClickBody), SelbeTroPage, the pregnancy, symptom and step adapters, RemindDialogCallback, the analysis activities and the sleep and step fragments. All of them need the same replacement. A project-wide search for `R.ViewId` should come back empty afterward. The check that matters is a clean compile. Beyond that, opening the explain page in an RTL locale should still show the five icons mirrored.